The menu button's drawer toggle is written against unclear single-letter DrawerLayout methods and repeats the drawer lookup and error by hand, so it is hard to read or check. It should read in terms of DrawerLayout's public API and behave exactly as it does now.

Right now onClick fetches the start drawer view with e(GravityCompat.START). If that view exists and n(view) reports it open, it closes it with b(START). Otherwise it looks the drawer up a second time. If the view is null, it throws an IllegalArgumentException built with j(START). If not, it calls p(view, true). Taken together, this is an inlined copy of what DrawerLayout already provides for a gravity: check whether the drawer is open, close it, or open it with animation, throwing when no drawer has that gravity.

I am switching to isDrawerOpen(GravityCompat.START), closeDrawer(GravityCompat.START) and openDrawer(GravityCompat.START). That drops the duplicate lookup and the hand-built exception. I am not keeping the explicit view lookup and passing the view to the view-based overloads, because the gravity overloads handle that lookup themselves.

A missing start drawer still counts as closed. It reaches openDrawer, which probably throws an IllegalArgumentException itself; its message still needs a look. openDrawer(int) should animate, matching p(view, true).

MainDrawerSlideListener moves to SimpleDrawerListener and onDrawerSlide at the same time. A test should show that a click opens a closed drawer, closes an open one, and ends in an exception when there is no start drawer.